The main TV fragment factory takes its fragment dependencies through `di.InstanceSource`, an unclear project-specific type. The rest of the module is moving to standard library types. The factory should take standard `javax.inject.Provider` dependencies so it wires up like the other classes and stays easy to read.

Today MainFragmentFactory, a BrowseSupportFragment.FragmentFactory, holds four constructor properties typed as InstanceSource of AtvEpgFragment, AtvVodFragment, AtvLiveTvFragment and AtvSettingsFragment. It probably uses them to build a fresh fragment for each header. The neighbouring presenters are dropping opaque imports such as al.AndroidSchedulers, ll.Schedulers and xk.Observable in favour of the real io.reactivex ones. InstanceSource is the same kind of odd name, and this factory is where it shows up. The standard equivalent for lazily supplying instances is javax.inject.Provider, so I retype all four parameters to that type and change the import.

I keep the property names and their order so call sites still line up. The factory body probably calls a getter on each source. I need to check that it uses Provider.get(), and that whatever builds this factory, probably a DI module, now supplies Provider instances. Other users of InstanceSource still need a look too. A test should confirm that each header maps to the right fragment type and that every request asks the provider for a new instance.